The unassigned-equipment dialog loses its context when Android recreates it, for example after rotation or after the process is killed in the background. On return it no longer knows which shift, schedule date or type it was opened for, so the filtering and loading it does are wrong. The dialog should keep that context across recreation.

The dialog is a data class extending CommonDialog, and its shift ID, schedule date and type go in through newInstance and live only as instance properties. When the system destroys and recreates the fragment, it rebuilds the object itself and never calls newInstance. Those properties then come back with whatever default the constructor gives them, probably null. Anything later in the dialog that uses shiftId, scheduleDate or type for loading or filtering then works on missing values.

The least invasive fix is to write the three strings into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll add private key constants in the companion. Moving everything to fragment arguments would also work, but that means reworking newInstance and the constructor usage, so I keep the current entry point. On the first creation the bundle is null, and the values passed in stay as they are. A null value is simply saved and restored as null. The properties must be vars for this to work, which still needs a check. A test should rotate with the dialog open and assert that all three values survive. It should also confirm that the first opening still uses the values passed in.